The shared fragment base, the event and error helpers and the job helpers have been renamed across the app, and the before/after photos screen still uses the old names, so it no longer builds. Bring this screen in line with the new vocabulary without changing what it does. It should still ignore body measurement events that belong to another screen and hide both upload spinners when a matching upload error arrives. It should still queue the type 6 and type 7 body measurement jobs, tag its picker dialogs and upload service calls with its own identifier, and keep the title "Before and after photos".

Right now the fragment leans on several inherited names. The profileId field is the token that tags everything this screen starts and receives. isEventIgnored filters UserListRequest events in onBodyMeasurementsEvent. enqueueJob hands off the BodyMeasurementJob built with type 6 or type 7 and the current user id. getTitle returns "Before and after photos". On a ClientError, the handler hides progressBefore and progressAfter only when ev.isForProfile(getContext(), profileId) and ev.shouldShow(getContext()) are both true. The overlays and button clickability keep whatever state they already have.

The base layer has moved on. The same refactor is going through sibling screens. HistoricItemFragment switches to isForeignEvent(ev, requestId) and runJob. MuscleDistributionFragment overrides getScreenTitle and passes requestId into ProfileUpdateJob. ChatChooserDialogFragment drops eventTarget for requestId. So the cause here is only that this class still refers to members that were renamed. The fix is to follow the new names: requestId wherever profileId was used, isForeignEvent for the event guard, runJob(bmj, false) in both clear paths, and the getScreenTitle override.

The error handler is the one place where it isn't a plain one-to-one rename. The new ClientError calls are hasAnyPermission(getContext(), requestId) and reportError(getActivity()). The second now takes the activity, not the context. I'm assuming these play the same roles as the old matching check and show check. That still needs a look at ClientError itself before I rely on it, especially whether reportError has a side effect such as showing a message. If it does, its place as the second operand of && matters: it should only run once the error has matched this screen. Keeping that order is why I leave the condition's structure alone and only swap the calls.

I considered keeping a local alias field called profileId, or deprecated forwarding methods in the base class, so this file could stay untouched. That would leave two names for one token, and the sibling screens are already going straight to requestId. Mixing the two would make it harder to see which id an upload or event carries. A direct rename keeps the whole screen on a single identifier. That matters because the upload runs in a service and its result comes back only through events, so the id passed to AbstractUploadService.newBuilder must be the same one the event guard filters on.

For edge cases, getActivity() can be null if an error event arrives after the fragment is detached, just as getContext() could before. Whether reportError tolerates null is something I need to check. The boolean flag on runJob has to stay false in both clear paths, with the same meaning enqueueJob gave it. The temporary photoBeforeUrl assignment and updatePhotoViews before the upload starts are not part of this and should stay as they are. Any other callers of getTitle on this fragment, such as a host that shows the screen title, need to call the new method. That probably happens in the base class, but it deserves a look.

A test should pin down that a UserListRequest tagged with a different id leaves the views alone, and one with this fragment's requestId is handled. A ClientError for this screen should hide both spinners and leave clickability as it was. Clearing either photo should queue a BodyMeasurementJob of type 6 or 7 with currentUserId. Uploads and picker dialogs should carry the same requestId, and getScreenTitle should return "Before and after photos".